List items whose bullet style is "square" currently get round bullets, so they look just like "disc" bullets and the page does not match the style it asked for. Square bullets should be painted as filled squares, with their corners filled in.

In ShapeItem's paint, the branch for shape 3 (which I take to be the square) calls canvas.fillOval. It centres a dimens-by-dimens box inside the item's width and height and fills the box's inscribed ellipse. That is the cause: the square bullet comes out round. The fix is to call canvas.fillRect with the same x, y and dimens. That keeps the centring and the size as they are and fills the whole box. I considered drawing a polygon or adjusting the box, but neither is needed, because fillRect takes exactly the arguments the oval call already works out. The other shape branches stay as they are.

For the test, I look the shape up with ShapeItem.indexOfShape("square") rather than hard-coding 3. I build the item black, give it 30 by 30 bounds and paint it onto a 30 by 30 white Image2. Then I check that pixels toward opposite corners of the drawn area, at (10,10) and (19,19), come out black, masking off alpha. How dimens follows from the constructor's size argument still needs a look, to be sure those points fall inside the square but outside an oval of the same size.